Coupon verification reads the verification code straight from the input field while the request is being built in the background, not on the UI thread. The code should be read once, on the UI thread, when verification starts, so the request always carries the code the user actually submitted.

Right now CouponVerifyTask builds its JSON body in doInBackground and calls et_verification.getText() there, on the worker thread. Touching a view off the UI thread is not allowed in Android, and it also means the text is read some time after the user taps verify. If they edit the field in between, or the view changes, a different string gets posted. The fix is to take the trimmed text when the task object is created, which is probably in a click handler on the UI thread, and store it in a final field. doInBackground then only puts that field into jsonPost under "vcode".

I could read the text in onPreExecute or pass it through the execute arguments instead. A final field initializer is the smallest change: it keeps doInBackground's Object... signature and the caller as they are, and the value is fixed from construction. I still need to check that every place that creates the task does so on the UI thread. The trim and the empty-text case behave as before. A test should show that the posted vcode matches the trimmed field text at launch, even if the field is changed afterwards.